The cloud sync scheduler queues its background jobs (timer, mood, diary, note and category deletes, the pin, the uploads and the bonus-task post) by reaching into WorkManager's internal classes and fields. That includes the implementation singleton, a raw map passed to the Data constructor, an unclear static helper on Data, and the builder's work-spec field. This is fragile and can break on any library update. Scheduling should go only through WorkManager's public API. Every job must still carry the same input keys and value types, and keep its current enqueue policy, so that the workers behave exactly as they do now.

Every scheduling path in CloudSyncScheduler does the same thing. It gets the enqueuer from WorkManagerImpl.getInstance(context) and stores it in a variable typed as WorkEnqueuer. It builds a OneTimeWorkRequest.Builder and adds the connected constraint through CommonUtils. For jobs that need input, it fills a raw HashMap, wraps it in new Data(hashMap), calls Data.d(data), and assigns the result straight to builder.mWorkSpec.input. I can't tell from here what Data.d does; it is probably some validation or size check. The whole pattern depends on internals: the impl singleton, a map constructor that isn't meant for callers, and a field on the builder. Any of these can change or become restricted with a WorkManager update.

The public API already covers all of this. WorkManager.getInstance(context) returns the same singleton through the supported entry point. Data.Builder with putLong and putInt, followed by build(), creates the input with typed values, and build() probably takes over whatever checking Data.d did. Setting the input through builder.setInputData is the supported way to do what the field assignment did. The Kotlin sync code nearby uses workDataOf and OneTimeWorkRequestBuilder, but this class is Java, so Data.Builder fits here. I'll keep each call site in place rather than pull out a shared helper, because the key names differ between workers and the comments next to them explain why.

Keys and types need care. The timer, mood and category deletes and the pin use "server_id". The diary delete uses "diary_server_id" and the note delete uses "note_server_id". The bonus task uses "type" and "time". Each worker reads its own key, so any rename breaks it without an error. For types, the old code boxed the values with Long.valueOf and Integer.valueOf. putLong and putInt store the same value types, so workers that read long and int values should see no difference. The "time" value must still be read from System.currentTimeMillis() when the method is called, not when the job runs, as the comment states.

Enqueue policies must stay the same. Uploads and the pin use ExistingWorkPolicy.REPLACE under fixed names, so a burst of calls ends with a single job. postBonusTask uses KEEP, so a second request is dropped while the first is still pending. The deletes use a plain enqueue, so each deleted item gets its own job. Only the source of the enqueuer and the way input is attached change. The unique-enqueue calls now run on a WorkManager reference, so I still need to check that the method name enqueueUnique matches WorkManager's public unique-work method before this compiles.

Other things need attention too. The HashMap import goes away, and the WorkManagerImpl import becomes WorkManager. WorkEnqueuer is no longer used as a type in this file, so I should check whether anything else still uses it. I also need to confirm that CommonUtils.withConnectedConstraint accepts the public builder, and that the casts of builder.build() to OneTimeWorkRequest still make sense. Disabled backup still returns early in the same places, and postBonusTask still skips that check.

A test should enqueue each kind of job through a WorkManager test setup and check the queued work. It should confirm the worker class, the exact input key and value type (for example a long under "server_id" or "diary_server_id", and an int "type" with a long "time"), and the network constraint. For unique work it should check the name and policy: two pin or upload calls leave one pending job, and two bonus-task calls keep the first request's type.